The R8 stub method V4_2.c takes its receiver as app.semantics.B_2, which is not the real Compose semantics receiver. The stub's parameter should use androidx.compose.ui.semantics.SemanticsPropertyReceiver, matching the missing method named in its own error message. That way callers and signatures line up with Compose.

Today V4_2.c accepts an app.semantics.B_2. It logs a SEVERE "Shaking error: Missing method in androidx.compose.material.DrawerKt$BottomDrawer$1$1$4$1: void invoke(androidx.compose.ui.semantics.SemanticsPropertyReceiver)" through the "[R8]" logger and then throws a RuntimeException with the same text. The message names SemanticsPropertyReceiver, but the parameter type does not, so the stub's signature disagrees with the very method it reports missing. Anything passing a real Compose receiver cannot call it without going through B_2. I'm switching the parameter to the fully qualified androidx.compose.ui.semantics.SemanticsPropertyReceiver. The body never reads the receiver, so the logging and throwing behaviour stays as it is.

This is part of a wider move off local semantics receiver types. Other lambda files now import SemanticsPropertyReceiver aliased as SemanticsReceiver instead of app.semantics or semantics. Any remaining uses of B_2, and the type itself, probably still need a look. A test should check that c accepts a SemanticsPropertyReceiver and still throws with that exact message.